The market_cache open delegate accepts a project-local database wrapper in its create, open, migrate and drop-all-tables callbacks. The standard androidx SQLite layer hands over its own SupportSQLiteDatabase, so those callbacks cannot be wired to it directly without an extra conversion step. The corruption handler has the same mismatch. The wanted result is that these lifecycle callbacks accept the androidx SupportSQLiteDatabase as it is supplied. Schema setup, identity checking and migration should behave exactly as they do now.

Today onCreate, onOpen, onMigrate and dropAllTables in MarketCacheOpenDelegate each take a SupportDb. Inside, the code only calls query on it, for example the sqlite_master count that skips android_metadata and the check for room_master_table. That means the parameter type, not the logic, is what ties the delegate to the local wrapper. The matching piece in CorruptionHandler reaches into supportDb.delegate to get a raw SQLiteDatabase and then calls isOpen on it.

I want these signatures to take androidx.sqlite.db.SupportSQLiteDatabase directly. That interface already provides query returning a Cursor and isOpen, so the bodies can stay as they are. I could keep SupportDb and add an adapter, but then every caller has to convert, and the wrapper is likely to drift away from the real interface. Changing the parameter type is the smaller and clearer step. In CorruptionHandler, AuthStep.wrapDatabase then has to return SupportSQLiteDatabase, and the handler uses that object directly instead of unwrapping delegate. I still need to check the rest of that handler and the remaining files, because the raw android.database.sqlite.SQLiteDatabase import stays in both.

Further checks are needed. Any code that still builds a SupportDb, and wrapDatabase's own implementation, have to be updated together. The Cursor handling in onCreate and onOpen should keep closing its cursors. A test should open a fresh file and one that already has tables, and confirm that empty-file detection still ignores android_metadata and that room_master_table detection still works. It should also run a migration from oldVersion to newVersion through the new parameter type.